The generated view-binding classes for our list items, including ItemLivesListBinding, call a lookup helper named only `a` on ViewBindings. What that call does is unclear from the name alone, which makes these classes hard to read, review and debug. The same is true of the other item bindings. I want each child lookup to call the view binding library's clearly named child-view lookup, `findChildViewById`. Binding behaviour must stay exactly as it is: the same views are found, they are looked up in the same order, and a missing id fails with the same error.

Right now, `bind` in ItemLivesListBinding walks a labelled `missingId` block. Each child id is looked up with `ViewBindings.a(rootView, id)` and assigned to a typed local, such as the ImageView `ivAvr`, the LinearLayout `llLiving`, the TextView `tvTime` and the plain View `vLineLong`. A null result breaks out of the block so the failing id can be reported. `llContent` is not looked up at all, because it is the root itself cast to RelativeLayout. The comments say the ids mix underscores and camel case, such as `iv_avr` and `tvTime`, while the field names are always camel case. The only problem is readability: the helper's name says nothing about what it does.

My fix is to point every lookup at `ViewBindings.findChildViewById`. It takes the same root and id and returns a generic type that is inferred from the declared local, so each line keeps its shape and needs no explicit cast. I could instead use `rootView.findViewById` with a cast on each line. That would add noise and would drift away from how the rest of the binding classes are written. Changing the call target alone is the smallest edit that keeps behaviour the same.

I keep the order of the lookups, the null checks, the `break missingId` exits and the root cast for `llContent` exactly as they are. The first missing id is the one reported, so reordering would change the error message. Type inference needs some care. Each local's declared type, including `View` for `vLineLong`, drives the generic, so an id that resolves to an unexpected view class would still fail at the assignment, as it probably does today. The same edit has to go through the other item bindings, such as ItemFoundLiveOneContentPreBinding, ItemColumnChannelRecommendBinding, ItemDialogAudioListBinding and ItemUniversityTimelineBinding. I also need to search the project for any remaining calls to `ViewBindings.a` and confirm that the view binding dependency in use provides `findChildViewById`.

A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one id, for example `iv_avr`, and check that the failure names that id. It should also check that when several ids are missing, the first one in lookup order is reported.